On the Find tab, tapping one of the running themes opens the rank lists, but the screen does not land on the theme that was tapped. It opens on its default tab, so the user has to find the right list again by hand. Tapping a theme such as 宠物 should open the rank lists with that theme's tab current and visibly selected. Opening the rank lists without choosing a theme should still start on the first running theme, 夜晚. This matters because the theme tiles promise a jump to that theme's rankings.

The rank list screen today only knows it was started. The Find test taps the find_theme view on the tonight row and checks just that the next started activity is RanklistActivity, so nothing covers which tab comes up. The tabs in ranklist_tabs are built from the running themes after a server answer arrives. That means any "open on this theme" behaviour has to wait for that list before it can pick a page in ranklist_pager and mark the tab selected. Choosing the page before the tabs exist would either do nothing or fall back to the first tab.

In the test I tap a theme that is not first among the running themes. Otherwise the default tab and the wanted tab could be the same and the test would prove nothing. The tonight tile is probably first, so I use the adapter row at position 4, which should be 宠物. I then launch the next activity and wait until ranklist_tabs holds six children. After that I check two things: the ViewPager's current item points at the tab whose text is 宠物, and that tab reports isSelected. Checking both catches a pager that moves without the tab strip following, and the reverse. The 雨天 tile further down stays as it is.

The wait for six tabs already appears inline in the later test, which launches RanklistActivity with an empty Intent and expects 夜晚 first. I am pulling that wait into a small static helper that takes the activity and returns the tab strip, and reusing it in both places. That later assertion also pins the edge case that no chosen theme still means the first tab. The activity side needs to carry the tapped theme from the Find screen into the rank list and apply it once the tabs load. I still need to check how the Find adapter builds that Intent.